Two problems in the content list. If the user leaves the screen while the list is still loading, the app crashes when the load finishes. When the user pulls down to refresh, the rows already on screen stay tappable even though their data is gone. Leaving mid-load should be harmless, and a refresh should clear the visible list right away.

When the background load finishes, its completion path dismisses pDialog and then fills the list from result. It never checks whether the fragment is still attached. If the activity was paused, stopped and destroyed while the load ran, filling the list touches a fragment with no host, and that is probably where the crash comes from. The fix is to return early when isAdded() is false, right after dismissing the dialog. I keep the dismissal ahead of the check so a dialog that is still showing is not left behind. A test can hold the load with an overridden executor, run it, destroy the activity, and idle the main looper without crashing.

refreshList() clears mRecyclerViewItems and the other parallel lists, but it never tells objAdapter. So the ListView keeps reporting the old row count, and those rows point at entries that no longer exist. Calling notifyDataSetChanged() when objAdapter is non-null empties the visible list at once. The null check covers a refresh that runs before any adapter exists. I also reset resIdPosition to 0 so the icon cycle starts fresh on reload instead of continuing from where the last load stopped. A test should check that the list count is 0 right after the pull-down and before the reload lands.